In the runnable that delivers a Retrofit call result to its callback, the locals in run() are named i and obj, which hides what they hold. They should read as the dispatch kind and the delivered payload, so the response-versus-failure branching is clear to whoever maintains it. Behaviour must stay exactly the same.

Right now run() copies the field b into a local i and switches on it, and copies f into obj. Case 0 casts obj to a Response and checks whether the wrapper's delegate call is cancelled. In that case the response is reported as a failure with an IOException "Canceled" rather than delivered. The default branch casts obj to a Throwable and passes it to callback.onFailure. With names like i and obj, a reader has to work out from the casts that one value picks the branch and the other is either a response or an error. I am renaming them to kind and payload. I am not renaming the fields b, c, d and f here, because other code may construct this class or read those fields, and that still needs a look first.

The cast targets, the cancellation check and the onFailure call all stay as they are. Only local variable names change, so bytecode behaviour is identical and nothing outside run() is affected. Existing tests should still pass. The ones worth having pin down three things: kind 0 with a live call delivers the response, kind 0 with a cancelled call reports the "Canceled" failure, and any other kind forwards the throwable to onFailure.